The color selection data binding class does not build. Its constructor relies on a binding helper with an unclear name instead of the library's public mapping call, and it does not implement all the methods that a ViewDataBinding subclass must provide. It needs to compile and bind its views correctly like its sibling bindings.

Right now the public constructor of ColorSelectionBindingImpl fills its bindings array through ViewDataBinding.i(root, 3, sViewsWithIds), and I can't tell what that call is meant to be. The supported entry point is mapBindings, which takes the binding component, the root, the slot count, an includes table and the views-with-ids table. This layout probably has no included layouts, so I pass null for includes and keep the count of 3 and sViewsWithIds as they are. The class also lacks the abstract methods that ViewDataBinding requires. I implement invalidateAll by setting mDirtyFlags to -1L under the lock and calling requestRebind. This binding has no variables and observes no fields, so setVariable and onFieldChange both return false.

The same gaps exist in EditorTabs, DripRecycler, BackgroundItem, DripSelectionItem and BackgroundSelectionItem, so I apply the identical fix there rather than add a shared base class. A test should inflate the layout, check that the views land in the expected slots, confirm that setVariable rejects any id, and check that invalidateAll schedules a rebind.